When the altimeter screen's activity is destroyed, for example on rotation, its view keeps listening to the pressure sensor. That leaks the view and the old activity, and wastes battery. Sensor readings should stop when the screen goes away. The asset stream used to load dial images is never closed either, and a flag set by one thread and read by another is not reliably seen across threads.

Right now AltimeterView registers itself as a SensorEventListener, but nothing unregisters it when the view goes away. A rotation rebuilds the activity, so each old view stays registered with sensorManager and keeps getting pressure events. The view is tied to its window, so I will override onDetachedFromWindow, call super first, then unregister. That keeps the fix inside the view and avoids making every activity that hosts it remember a lifecycle call. The test builds the activity with an ActivityController, feeds readings, then runs pause, stop and destroy, and asserts the shadow sensor manager no longer has the view as a listener.

While I am here: the bitmap loader opens an asset stream and never closes it, so I will close it after decoding. imagesReady is written by the scaling thread and read by the drawing thread. Making it volatile makes the write visible to the reader.